The GXY painter delegates (symbology shape painter, halo, cached raster, image wrappers and others) still declare and throw the generic GXYException from boundsSFCT and anchorPointSFCT. Callers cannot tell "this object has no bounds or anchor" apart from other painter failures. These methods should report that case with the dedicated no-bounds exception used throughout the painter API.

Right now SymbologyShapePainter.boundsSFCT and anchorPointSFCT forward to the painter returned by createPainter(pi, labelContext), and both declare throws GXYException. The other delegating painters follow the same pattern: SyncedPainter, HaloPainter, CachedRasterPainter, ImagePainterWrapper and DistanceCurveDecorator. SymbologyPainter goes further. When it has no collected labels, its anchorPointSFCT actually throws GXYException.getSharedInstance(). The meaning of all these signals is narrow: this object has no bounds or no anchor. TLcdNoBoundsException names that meaning, and it also offers a shared instance. So I will change the import and the throws clauses, and throw TLcdNoBoundsException.getSharedInstance() in the empty-labels branch. I will leave the delegation logic as it is.

I am not catching and rethrowing the exception. The throws clauses have to stay compatible with the delegate and interface signatures, so every implementer has to move together. I still need to check that ILcdGXYPainter's declaration matches, and find any remaining GXYException callers or catch blocks. The SymbologyPainter comment that mentions "the shared GXYException" also needs updating. A test should check that anchorPointSFCT with no collected labels throws TLcdNoBoundsException. It should also check that delegating painters pass the delegate's exception through unchanged.